ImageTagFragment gets the screen width for a tag's display size from the Density helper, while the rest of the app uses MallUtil. The fragment should take the width from the shared MallUtil helper, so screen measurement comes from one place and the Density import goes away.

Today the fragment builds a tag info bean with the image's original size and a link URL. It then sets the bean's width to Density.getScreenW(getActivity()). That width is the device-fitted value from which imageH is worked out: wide images get a square height, and others get a 4:3 portrait height. The fragment already imports MallUtil, and other code such as SeckillInfo depends on MallUtil helpers. So I am pointing this one call at MallUtil.screenWidth(getActivity()) and dropping the Density import, rather than keeping two helpers that answer the same question.

The risk is a behaviour difference. I still need to confirm that MallUtil.screenWidth returns the same pixel width as Density.getScreenW, and that it handles a null activity the same way if the fragment is detached. I also need to search for other Density callers before deciding whether Density can go. A check should pin down that a 1080-pixel-wide screen still gives width 1080 and the expected imageH.